Under Robolectric, our app tests see Retrofit call the app's response callbacks on OkHttp's background threads instead of on the Android main thread, as happens on a real device. Code that touches views or main-thread-only state then behaves differently in tests than in production. The tests should run Retrofit callbacks on the main thread so they match real device behaviour.

Right now the base test class's @Before, startServerAndClearSingletons, starts the StubServer, clears recorded requests, and resets a set of app singletons by reflection. It does nothing about Retrofit. retrofit2.Platform reads java.vm.name once, when the class is loaded, and picks its Android flavour only if the name is Dalvik. Under Robolectric the name is the host JVM's, so Platform picks the plain Java flavour and the callbacks run on OkHttp's threads. To fix this I can force Platform to load while java.vm.name briefly reads "Dalvik". A finally block restores the real value. This has to happen before any app code touches Retrofit, so it goes first in the @Before method. Class.forName with initialize=true runs the static initialiser. I use the test class's loader, which under Robolectric is probably the sandbox loader, so the Platform that gets initialised is the one the app sees.

A static boolean skips the work once it has been done. Each Robolectric sandbox probably loads this class separately, so each sandbox probably gets its own flag and its own Platform. That still needs checking. If Platform was already loaded earlier, forName does nothing. A test should enqueue a Retrofit call and assert that its callback runs on the main looper, after the main looper is idled.